When a signed-in learner declines the consents on the agreement screen by logging out, the app only signs them out locally. The server never learns that those consents were declined, so its record stays ambiguous. The screen also needs to show every consent and the next button on screen, without anything pushing them out of view. Logging out should record each shown consent as declined on the server before the learner is signed out and returned to sign-in. Accepting everything should keep working as it does now.

Today the fragment's `logout()` clears the session, starts `LoginActivity` and finishes the activity. Nothing is sent for the consents on screen, so the server only ever hears about acceptances. The screen test mirrors this. Its logout case builds the screen with zero expected rows, presumably because the server state left over from the accepting test has nothing open. Its helper also forces the recycler to measure and lay out at 1080 by 1920 by hand. That hides how the real layout places the rows and the next button, so a divider pushing them off screen would go unnoticed.

For the fix, `logout()` should mark each adapter item as not answered (`isAnswered = false`) and send it through the same `viewModel.observeAccepted` path that acceptance uses, so a decline goes out the way an acceptance does. The session must end only after the server has answered for every consent. Clearing it first would probably drop the token the requests need. I keep a pending count and move the existing clear, start and finish sequence into an `endSession()` that runs when the count reaches zero. One batched call is the alternative. Sending per consent and counting the answers makes it plain when all of them are settled. I still need to check whether the observer fires on failure too; otherwise a failed request could leave the learner stuck on the screen.

There is an edge case with an empty adapter. Then there is nothing to decline and nothing to wait for, so logout ends the session right away instead of waiting on a count that never drops.

The test needs to change as well. Server state is shared between tests, so the helper removes `accepted` from each of the server's `consents` before signing in. That leaves both consents open whatever ran first. The row count is then always 2, and the parameter can go. I drop the manual measure and layout and wait only for the recycler to hold two children, so the activity's own layout decides placement. The layout change that stops the divider pushing things away lives in other files and still needs a look.

The accepting test should assert that the second row and the next button each have a global visible rect. That pins down that they are really on screen, before it checks the titles "Terms of use" and "Privacy". The logout test becomes a decline test. After the profile becomes null and `LoginActivity` is the next started activity, it reads the server's consents and asserts that every one carries `accepted` set to false. Including the consents in the assertion message makes a failure easy to read.